The generated view-binding classes, including the one for the tooltip_view layout, are written against base classes and helpers with short, unclear names (g, d_2, e_2, and methods like a, b, c, d). They don't line up with the standard Android data binding library. This makes them hard to read and maintain, and they may not build against the real library. I want each binding to extend the library's standard binding base class and use its normal method names. Each should also fully implement that base class's required methods. Inflating and binding should behave exactly as now.

The tooltip binding is a holder for three views. Slot 0 is the root FrameLayout, which is public here, unlike most layouts. Slot 1 is the close ImageView and slot 2 is the text view. The constructor maps the bindings through a(...), tags the root with a(root), sets one dirty bit and schedules a pass with d(). Then c() reports pending work while dirtyFlags is non-zero, and b() just clears the flags. The static inflate goes through e_2.a(...) with attach set to true. The static bind rejects any view whose tag isn't "layout/tooltip_view_0". The logic is fine, but every name it relies on is unclear and doesn't match the data binding API these classes are meant to sit on.

I'll move the imports to DataBindingComponent, DataBindingUtil and ViewDataBinding, and make the class extend ViewDataBinding. The includes field becomes ViewDataBinding.IncludedLayouts. Then I rename each call by what it does. The mapping call becomes mapBindings, the root tagging becomes setRootTag, and the scheduling becomes requestRebind. The pending check becomes hasPendingBindings and the pass becomes executeBindings. Inflation goes through DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(). The comment that names b() should name executeBindings() instead. I'm keeping the same arguments throughout: three slots, the same includes and viewsWithIds, and attach true for this layout.

Once the class extends ViewDataBinding, it has to supply the abstract methods the current code lacks. The first is invalidateAll. It should set dirtyFlags back to 1L, the same single bit the constructor uses, and call requestRebind, so a forced refresh looks like the first pass. The second is setVariable, which returns false because this layout declares no variables. The third is onFieldChange, which also returns false. The constructor passes 0 as the observed-field count to super, so no field can ever report a change. I'd rather keep these stubs minimal than invent behaviour, since executeBindings binds nothing anyway.

The same treatment applies to every class in the databinding package. That covers the profile list, the voicemail suggestion card and my-profile bindings, plus others. Each should keep its own slot count and attach flag; for example, the profile list inflates with false. Whatever maps layout ids to these classes probably still refers to the old names and needs a look too. The tag check in bind and its RuntimeException message stay as they are.

A test should cover the following:
- Inflating tooltip_view attaches it to the parent.
- hasPendingBindings is true until pending bindings run, then false.
- invalidateAll makes it true again.
- setVariable returns false for any id.
- bind throws for a view whose tag is wrong or null.
- The three view fields are non-null after inflation.